The fingerprinter splits lines with its own tokenizer and takes its own item type for selected segments, while other code already has equivalents. I want it to use the project's shared word splitting and segment type, so duplicate helpers can be removed without changing fingerprints.

Right now `fingerprint` takes an `ArrayList<IndexedItem>`. It sorts the list with `SortOrderComparator` so the order is deterministic, then reads each segment's `index` to look up the text in `contextOperation`. Each line is NFKC-normalised and lowercased with the US locale, then split with `TextSplitter.tokenize(line, true)`. Lines with fewer tokens than `shingleSize` are skipped. I am moving the parameter and the loop variable to `BoundsItem` and the split to a shared helper in `AppUtils`. That helper treats runs of letters and digits as words, and with the flag set it also keeps apostrophes, so "dog 's" gives "dog" and "'s".

Fingerprints must not drift, so I still need to check that this matches the old tokenizer. Cases to compare are a lone apostrophe, which becomes a token of its own, and characters outside the BMP. The check runs per `char`, so surrogate pairs probably split words. Every caller has to build `BoundsItem` lists with a usable `index`, and `SortOrderComparator` has to accept that type. A test should fix one input and pin its fingerprint, cover apostrophe splitting, and show that short or empty lines add no shingles.